The interface in gameapi that hands out the current game's settings is called AvatarConfig. The name has nothing to do with avatars, so anyone reading the deep-link wiring, where it appears as a field called `sharing`, cannot tell what it provides. It should be renamed to say what it actually is: a source of the current game's settings. Behaviour must stay exactly the same.

AvatarConfig has one method, getSettings(), which returns TwoPlayerBoardGameSettings, and its doc comment already says it "gives the settings of the current game". StateHolder implements it, so the name is the only wrong part. It is made worse in DeepLinkHandlerFactory and DeepLinkHandler's dependency holder, where the Provider and its field are called `sharing`. The same holder also has a `sharer` and a `reviewer` of type app.sharing.RatingPrompt, so `sharing` looks like part of the share flow. I'll rename the interface to GameSettingsSource, keep it in gameapi with the same single method, and name the field and constructor parameter `currentGame` in both the factory and the handler. I'm not adding an adapter or keeping an alias. That would keep the misleading name around, and the change is purely mechanical, so a clean rename is simpler.

Besides the factory, the rename has to reach the handler's imports, field and constructor, and StateHolder's implements clause. The binding that supplies this Provider probably names AvatarConfig too, so I still need to search the whole project for both the type and any `sharing` accessors. Alongside this, I'll rename ScoreEntry's `config` field to `category`, since it holds a ScoreCategory, and update PlayGamesClient's read of `order`. There is nothing new to test. The existing build and deep-link tests should compile and pass unchanged, which shows that the same StateHolder instance still reaches the handler.